In the two-node cluster integration test, the check on node2's rootcrs call log only confirms that it starts with the prepatch and postpatch calls. It would still pass if node2 recorded extra or repeated calls. The test should require node2's log to be exactly the prepatch call followed by the postpatch call, so that it proves node2's stack is started again.

The test applies patch 36000003 through opatchauto with `-oh` pointing at the local grid home. It already asserts that the local grid's rootcrs_calls.log equals exactly "rootcrs.pl -prepatch\nrootcrs.pl -postpatch\n". For node2 (remoteGrid) it only uses startsWith on the same two calls without the trailing newline. That check lets through extra rootcrs invocations after postpatch, and it also passes if the final newline is missing. The rolling-order assertion further down compares the last-modified times of the two logs, so it assumes node2's last write is its postpatch. A prefix check does not guarantee that.

I will switch node2's check to assertEquals against the same full string the local check uses, and give it the message "node2's stack is started again" so a failure shows its purpose. The ZipUnzip check can stay a prefix match, since it carries the zip path. No other code needs to change. The only thing that still needs a look is that the remote stub writes the trailing newline the same way the local one does.